Every year picker in the app (closures, initial interviews, referrals, ARTs, investments, patrimonials and the report screens) offers only 2021, 2020 and 2019. The current year cannot be chosen, and the picker's default disagrees with the calendar year that some screens load on resume, so which data ends up on screen depends on timing. The pickers should offer the current year back to 2019, newest first, with the current year as the default. The tests should pick years by value instead of by position, so they keep working as the calendar moves on.

Each screen builds its year adapter from a literal array of "2021", "2020", "2019", and position 0 is the initial selection. The listeners parse the selected text into a year with Integer.valueOf, so every entry has to be a plain number. The reports test has to work around this. Some screens load the calendar year on resume and load the first listed year once their spinners settle, and either load can finish last. So the `open` helper waits, selects position 1, waits, then selects position 0 again, to make sure the last load is the one shown. The hack exists only because the hardcoded list and the calendar disagree.

The root fix is to generate the list. I'll put one function in DateUtils that returns the current year down to 2019, newest first, as strings. Every screen then shares one source, and the floor of 2019 stays as before. Once position 0 is the current year, the initial spinner load and the resume load ask for the same year. I could have patched each array by hand, but that just repeats the problem every January. Computing the list per screen would duplicate logic across about nine activities. The comments above these arrays say the entries must parse and that position 0 is the initial selection. Both remain true. I'll reword the comments in ReportsObjectivesActivity and ClosuresActivity that mention "2021" or "these three years".

The tests are most affected. Many of them build data in 2021 and then choose a month, relying on 2021 being position 0. That no longer holds, and the position of 2021 now grows each year. So I'll add a `selectYear(activity, year)` helper to the test base. It first lets pending loads land, then looks up the year's position through the ArrayAdapter's getPosition on `R.id.spinner_year` and selects it. The ARTs, investments, patrimonials, initial interviews and report tests call it with 2021 before selecting a month or waiting for totals. In the reports test, `open` goes back to simply returning the next activity, and each report test calls `selectYear` itself. Selecting by value also replaces the select-1-then-0 dance. The explicit final selection comes after the earlier loads have landed, so it is the last one.

The objectives report test needs more thought. It used to post objectives for a 2021 month, and the screen opened on 2021. Now the screen opens on the current year, so the data should be for the current year too. The test's interviews, closures and referrals move from 2021 to `YEAR` with the same `MONTH`, and the next-month interview is still there as an out-of-range control. For objectives, I'll go through the home banner's objectives screen. I fill all seven fields: initial interviews, closures, closures amount, referrals, ART, patrimonial, investments. Then I save and wait for it to finish. That exercises the real path that creates this month's objectives. The extra posted objective for business_id 4 goes away with the direct posts.

There are a few edge cases to keep in mind. getPosition returns -1 for a year that isn't listed. That can't happen for 2021 as long as the clock is at 2021 or later, but a test asking for 2018 would fail. A clock earlier than 2018 would give a negative array size, which is not a realistic concern. `selectYear` must wait before selecting. Otherwise a late resume load could overwrite the chosen year.

The tests should pin down that after choosing 2021 by value, each report shows the 2021 averages and totals. The objectives report should reflect the objectives saved through the UI for the current month and ignore the next-month interview. The list screens should still show the 2021 rows for the chosen month.